The NMEA filter in both location connection classes checks sentence types against a caller-supplied options mask using bare hexadecimal bit values. The values are repeated by hand in each class, and nothing says which bit means which sentence. A reader cannot tell what a mask value does without working through the if-chain. If one class changes a bit, the two can drift apart. I want each mask bit to have one shared, named definition that both classes use. Which sentences get forwarded for any given mask must not change.

Today the forwarding check in this class compares the sentence type string against a fixed set of names and tests one bit of `mask` for each. GPGGA, GNGGA and GLGGA all share bit 0x1. GPRMC uses 0x2, GPGSV 0x4, GPGSA 0x8 and GPVTG 0x10. GLGSV uses 0x80, GNGSA 0x100 and GNGNS 0x200. The Galileo sentences run from 0x400 for GARMC up to 0x4000 for GAGGA. Any type not in the chain leaves `send` false. The comment above the chain explains the talker rules, but the numbers themselves are magic. The same numbers appear again in AndroidLocConnection's mask expression, so keeping the two in sync depends on someone noticing.

The fix I want is small and behaviour-preserving. I will put one named constant per mask bit in a shared NMEA configuration class and have both connection classes refer to it. I am keeping the existing if/else-if structure and the string comparisons exactly as they are. I could turn this into a lookup table from sentence name to bit, and the code almost invites that. But the GGA case maps three talkers to one bit, and the Android class has a quite different boolean expression. Restructuring both would mix a behaviour risk into what should be a pure renaming. So I am only swapping literals for names.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces. The sequence has a gap: nothing uses 0x20 or 0x40. I should not fill that gap or shift the later values down, or every Galileo and GN bit would move. The constants also need the same integer type as `mask`, so the `&` and `!= 0` tests behave identically. I still need to confirm that the configuration class can be reached from both connection classes, whether through the same package or an import.

In the Android class I will replace the same literals with the same names and nothing else. Its expression guards an empty block, and its comment says the mask check has no effect. Its RMC check also accepts GNRMC, while this class accepts only GPRMC. Those are separate behaviours that need their own look. This change should not alter them either way, and I should not describe the renaming as settling them.

For tests, I want to pin down that every constant equals its old literal value. For this class's filter, for each listed type, a mask holding only its bit should forward it, and a mask of 0 should forward none. GNGGA and GLGGA should forward under the GGA bit alone. An unlisted type such as GNRMC should never be forwarded here, even with all bits set. A sentence should not be forwarded by a neighbouring bit. For example, GPGSV with only the GSA bit set must stay unsent.